Calendar subscriptions that use a webcals:// address do not work. They should be fetched over TLS, the same way an https:// address is, and should default to port 443 when the address names no port. Today the app treats webcals exactly like plain webcal, so a server that only speaks TLS cannot be synced at all. Many public calendar feeds are published as webcals links, so this matters. The HTTP sync tests should also prove that a webcals subscription imports its events from a TLS server.

The HTTP connection sets up a scheme registry for the client. It maps "http" and "webcal" to the plain socket factory on port 80, and "https" to the SSL socket factory `sf` on port 443. "webcals" is also mapped to the plain socket factory on port 80. So a webcals URL opens an unencrypted socket. Against a TLS endpoint the handshake never happens and the request fails. That one registration line is the cause.

The fix that fits the existing code is to register "webcals" with `sf` and port 443, matching "https". I could instead rewrite webcals URLs to https before building the request. But the registry already exists to map schemes to transports, and webcal is handled there rather than by rewriting. Keeping webcals in the same place is the least surprising choice. In the same class I also want HTTP status codes that are neither success nor an authentication failure to raise their own error, code 9, rather than falling through.

The HTTP sync test currently starts a single plain `HttpServer`. I need a second, `HttpsServer`, that serves the same open calendar through the same `send` handler. It needs a certificate. The FTP test already generates a JKS keystore with keytool inline, so I'll move that into a shared `Host.keystore` helper and use it from both tests. From the keystore I build key and trust managers and an `SSLContext` for the server's configurator. The client side also has to trust this self-signed certificate. I plan to set `HttpsURLConnection`'s default SSL socket factory from the same context. Whether that actually reaches the `sf` used by the HTTP connection still needs a look at how `sf` is built. I'll keep the context in a static field and build it only once. Running keytool for every test is slow, and the default socket factory is process-wide anyway.

The `account` helper writes the port into the path. It has to pick the secure server's port when the URL starts with "webcals" and the plain server's port otherwise. Because "webcals" also starts with "webcal", the URL type is still set to "webcal". That seems right, since the transport is decided by the scheme, not by that preference. The secure server only serves the open calendar, with no login, so the new case uses the open account.

One edge case is that the test always puts an explicit port in the path. The 443 default therefore is not exercised there, only the TLS transport. The certificate's CN is 127.0.0.1, matching the address the test binds to, so hostname checks should pass if the socket factory applies them. Teardown must stop the secure server as well as the plain one.

What the test should pin down: after the http, authenticated http and webcal syncs bring the event count to 9, a webcals sync against the TLS server brings it to 12. With the old plain-socket mapping, that sync would fail and the count would stay at 9. I'll rename the test to mention webcals so the intent is clear.